When someone who is only a participant in a task, and not its host, opens it on the task screen, there is no check that the edit options stay hidden from them. Only the host should get the edit menu. Otherwise participants could be offered actions that belong to the host.

The task screen tests already cover the host side. For example, a host edits a task and its row is replaced. I find no test for a user who is listed among a task's other participants but did not create it. Editing is meant to be host-only, so this case needs a guard. Whether the screen already hides the menu for non-hosts still needs a look. Only this test file is changing, so the existing behaviour is what gets pinned down.

I am adding a test that seeds the task with a separate account ("Bo Chan") as host and passes the verified user through `others`. It then opens the main task list with the screen helper and asserts two things. The title reads "Gym", which proves the participant really landed on that task's screen. The shadow options menu has size zero, meaning no edit entries are offered at all.